The QR scanner fragment still hands camera setup to an unclear scheduler reference, nq0.a_2.a(), and builds its presenter through a lookup that does not match the usual accessor. Camera source creation should clearly run off the main thread, with results back on the main thread, using the standard RxJava schedulers like the rest of the fines screens.

Right now QRScannerFragment wraps createCameraSource in a Completable. It subscribes on nq0.a_2.a(), an opaque scheduler whose intent is unclear, then observes on AndroidSchedulers.mainThread(). createPresenter returns obtainPresenter(). The presenter and the other screens are being moved to named schedulers such as Schedulers.io() and to readable operator names. The fragment should follow the same convention so that nobody has to guess what thread the camera work runs on.

Setting up the camera source is CPU-side setup rather than network I/O, so I'll use Schedulers.computation() here and not io(), which the presenter uses for the barcode request. The main-thread observeOn stays as it is, so the subscribe callbacks still run on the UI thread. I need the rx.schedulers.Schedulers import. I'm also switching createPresenter to getPresenter(); BaseFragment probably exposes it under that name, but I should check before relying on it. A test should confirm that camera creation runs off the main thread and that the callbacks are delivered on the main thread.